In SerialDetector.scanInterfaces, the set that gathers the current serial port names is called tmp. That name says nothing about what the set holds, so the lost-interface check is harder to read than it should be. Give it a name that describes its contents and leave the behaviour exactly as it is.

Right now scanInterfaces calls SerialPort.getCommPorts(), lowercases each port's system name and adds it to a HashSet named tmp. It then walks a LinkedList copy of the keys in ifaces and logs "lost:" for any ifaceId that tmp does not contain. The logic is sound, but a reader has to trace tmp back to where it is filled to understand the check. In the condition, `!tmp.contains(ifaceId)` reads far less clearly than a name that says "these are the port ids that exist now." I'm calling it portIds because it holds lowercased port names that are compared against interface ids.

This is purely a rename inside one method, so every use of the local has to change, in the fill loop and in the contains check. Nothing outside the method refers to it. The lowercasing, the iteration over a copy and the logging all stay as they are. There is no new behaviour, so existing scanning tests, if any exist, should pass untouched.